When an app update download fails on a network or URL error, the user gets no feedback and the update silently stalls. The user should see a "下载失败" (download failed) message instead. Opening the unknown-sources install permission screen after the fragment has been detached should not crash.

The download runs on a background Thread that catches MalformedURLException and IOException. Both handlers only call printStackTrace, so the user sees nothing when the download fails. I want a short toast in each catch. The work happens off the main thread, so I post through the existing handler rather than calling ToastUtils directly. That matches how this code probably already sends its other UI updates. The file is still returned immediately, as before.

startInstallPermissionSettingActivity calls startActivityForResult. That call probably runs after an async step, so the fragment may already be detached, and a detached fragment throws from startActivityForResult. I return early when isAdded is false, so nothing opens. A test should force an IOException and check that the toast appears on the main thread. A second test should call the permission method on a detached fragment and check it does not crash.